Hiding a group from the guide currently does nothing: the group and its channels stay listed. Users want "Hide Group" and "Show All Groups" to work. A hidden group should disappear from the guide and stay hidden for later sessions until it is shown again.

Today CategoryDao's flagAndTextStatement updates isHidden with a WHERE clause on profileName and id. The guide identifies groups by name, though. Hiding "Sports" for profile "demo" passes the group's name as the third bound value, so it is compared against id, matches nothing, and the row is never flagged. I could change the callers to look up the category id first. That adds a query and a mapping, when the guide already has the name in hand. Switching the clause to name = ? keeps callers as they are. One edge case: if two categories in a profile share a name, both get flagged together. That is probably acceptable, because the guide treats them as one group. I'll update the doc comment to say the statement binds the group's name.

The DAO fix alone isn't enough. BrowseViewModel's categories flow only filtered by the in-memory hiddenCategoryIds, so a persisted flag from an earlier session would be ignored. It also needs to drop entries whose isHidden is set. Tests should check three things. Hiding a group by name removes it and its channels. A fresh view model still sees it hidden. Hiding or showing everything for the profile behaves the same way.